On the staff list screen, bulk status changes such as Approve All misbehave. When a status change fails after the second page has loaded, the progress overlay can stay up and the screen becomes unusable. When one succeeds, the list isn't refreshed and the selection and action bar remain. Both cases should leave a usable, up-to-date list.

Right now `onError` hides the progress layout only when `pageNumber == 1`. Once a later page has loaded, `pageNumber` is above 1, so a failed status update leaves the overlay showing. A failed later-page fetch of `GET_STAFF_LIST` also leaves its loader row at the end of `arrayList`, and `pageNumber` stays ahead of what is shown. My fix is to always hide the progress layout. For a `GET_STAFF_LIST` failure on a page above 1, I also step `pageNumber` back, remove the last row, and call `notifyItemRemoved`. I restrict that to the list tag so a status-update error never pops a real staff row.

The success path has no `UPDATE_STATUS_REQUEST` case today. I add one that shows the server's `errormessage` as a toast, clears the adapter selection, hides `layoutActions`, unchecks `cbSelectAll`, resets to page 1 and calls `getStaffList()`. Reloading from page 1 is simpler than patching rows in place, and it drops staff that were removed on the server in the meantime.

The test should load two pages, then force a refusal and check that the progress overlay is gone. After that, a successful approve should show the reloaded rows, hide the action bar and store the new status on the server.